When a customer reorders from order history, the "menu changed" flag on the basket dialog is often wrong. An item is compared against whichever menu product first shares its category, so name and price changes get missed or reported falsely. If nothing matches, the loading spinner never goes away. Reordering should check every item against its own product and always open the basket.

Right now, inside the nested loops in OrderHistoryAdapter, an order item counts as matching a menu product when their category ids are equal. On the first such match the code sets ischange if the name or the price string differs. It then opens a BasketDialog, cancels mProgressBar and returns right away. That causes three problems. Any product in the same category can stand in for the real one, so the comparison is often against the wrong product. Only the first matched pair is ever checked, so a change to a later item is never seen. And when no item matches at all, no dialog opens and the progress dialog stays up for good.

I'll match on product id instead of category id. I'll also take the dialog creation and mProgressBar.cancel() out of the loop and the early return, and put them after the loops finish. That way ischange sums up every item, exactly one dialog opens, and the spinner is cancelled even when nothing matches. Moving only the return would not be enough, because the dialog would then open once per match. Prices are still compared through toString(), so 5.0 and 5.00 may still count as a change; I'm leaving that alone here. Tests should cover three cases: a change only in a second item sets ischange; two products that share a category but have different ids do not get compared; and an order with no matching products still opens the dialog and dismisses the progress dialog.